The add-case-item command fails with an uncaught number parsing error when the chance argument is not a valid integer. Instead, the command should tell the sender in chat that the chance must be a number and stop without doing anything.

Right now the command resolves the rarity from strings[1] leniently. It matches ignoring case and falls back to COMMON when nothing matches. It then calls Integer.parseInt on strings[2] with nothing around it. If an admin types a word, a decimal, or a number too large for an int, parseInt throws NumberFormatException. The exception escapes the command handler, so the sender gets a generic failure instead of a useful message. I want the chance parse to behave like the neighbouring check for a missing case id, which sends a red §c chat message and returns.

I'll wrap just that parse in a try/catch on NumberFormatException. On failure it sends "§cШанс должен быть числом!" through addChatMessage and returns before the case lookup. I'm not adding range checks here. Negative or zero chances still parse, and whether they need rejecting is a separate question. A test should check that a non-numeric chance produces the message and leaves the case unchanged, and that a valid integer goes on as before.